The home calendar screen no longer builds against the current shared APIs: the game-launch state holder now exposes plain properties, and the computer-click event bean uses different parameter names. Tapping a calendar game should launch it exactly as before, recording the same launch state and posting the same click event, so the screen needs to compile again.

Today the calendar fragment calls setter methods on PcGameManager (setPcId, setPcName, setGameId, setRetryCount). It also builds ClickComputerBean with named arguments computerId, computerName, sourceID and refId, and creates HeaderAwareGridItemDecoration with the named arguments spanCount, spacingPx and includeEdge. Other fragments are moving to PcGameManager as properties (pcId, pcName, gameId, retryCount) and to a bean whose arguments are cloudComputerId, title, type and rankingId, so this file has to follow. I keep the named style for the bean because it documents each value, and I map each old name to its new one: gameId to cloudComputerId, name to title, "X86_GAME" to type, and the ranking id string to rankingId. The decoration's constructor names are unclear to me, so I pass spanCount, the 10dp spacing, true and spanCount by position. I still need to confirm that this order matches the constructor.

Behaviour must not change. The early return when logicGameInfo is null stays. The assignments keep their order. pcName is still cleared to "", gameId still receives the game's name, and retryCount resets to 0. A test should tap a calendar item and check two things: the PcGameManager fields, and the bean posted through DialogHelper.postComputerClick on the default EventBus, including rankingId equal to rankData.rankingId as a string.